The app's login and user-info requests still go to the portal over plain HTTP, and the SSO login call targets a non-standard port. The servers are moving to HTTPS on the default port, so these requests need to use HTTPS to keep working.

In LoginActivity, the login flow posts credentials (loginId, method "mobileLogin" and other parameters) to an http SSO address that includes an explicit port 9000. getUserInfo builds an http URL carrying userId and fetches it through WebDataUtil.getResultForHttpGet. Both addresses are hardcoded literals. I switch each scheme to https and drop the explicit :9000 from the SSO address, so it uses the default HTTPS port. The request parameters and response handling stay as they are.

The same user-info lookup also appears in TabUserCentreActivity against the training-portal host, so I update that one too. Other hardcoded http addresses probably exist elsewhere and still need a check. I could pull the base URLs into one shared constant, but I am keeping this to a scheme change for now. Whether WebDataUtil's HTTP client handles TLS still needs a look. A test should confirm that login and user-info fetches succeed over HTTPS and that the "服务器无响应" fallback still applies.